The form input macros still carry an unused operating-mode argument in getEditHtml. They also read optional properties with a repeated "getProperty(x) == null ? default : getProperty(x)" pattern. The wanted outcome is the same HTML output from leaner, consistent code, so that the input macros match the cleaned-up layout base classes.

TextAreaInputMacro's getEditHtml receives an OperatingMode and never uses it. It simply builds a textarea with the field's name as its id and a "qe_" name. The textArea helper calls getProperty("rows") and getProperty("cols") twice each to fall back on 4 and 60. Properties.getProperty with a default expresses that directly through m_properties, and the output is unchanged for set and unset values. It does not differ for a property that is present but null-valued, which Properties cannot hold anyway.

Dropping the mode parameter is a signature change on an overridden method. FormInputMacro's abstract declaration and every override have to change together, including ApplyToShortcutMacro, MultiValueInputMacro, ShredEditMacro and probably other subclasses. Otherwise an old override silently stops overriding, or the build fails. The caller in FormInputMacro also needs a look so that it no longer passes the mode. The OperatingMode import then goes unused. A test should render a textarea with and without rows/cols set and check that the markup is identical to before.